The shared `DomainBurner` test sample no longer matches the burner domain model. The model's auto-reply and feature-set fields were renamed and reshaped, and its final constructor argument is gone, so the sample no longer compiles. Tests and other samples that build on it, such as `NotificationsUiModelSample`, are blocked until it builds a valid burner again.

Right now `DomainBurnerSample.build()` builds `DomainBurner.AutoReply` with `isEnabled` and `responseMessage`. It builds `DomainBurner.FeatureSet` from flags like `canFollowUp`, `allowForwarding`, `isMmsEnabled` and `isTwilio`, and it passes a trailing `null` as the last positional constructor argument. The model now expects `active` and `text` on the auto-reply. Its feature set is made of capability flags (`calling`, `forwarding`, `mms`, `video`, `voicemailTranscription`, and so on) plus an `id`. It has probably also dropped that last parameter. I keep the auto-reply values as they are (off, same away message).

I map values where the meaning clearly carries over. `forwarding` stays true, as `allowForwarding` was. `mms` stays true, as `isMmsEnabled` was. `calling` stays false, like `allowCalls`. Every new capability with no old counterpart is false, and `id` is 0. The other constructor arguments stay positional and unchanged. Dropping only the trailing `null` means none of the earlier arguments move. Switching those to named arguments would be nicer, but it is wider churn than this needs. Renames in the related samples, such as `MessageResponseSample`, land alongside. Tests should confirm the sample compiles and that consumers still see forwarding and MMS enabled, with auto-reply off.